The order screen and the cart screen set their status views with bare numbers (8192, 20480, 4096), and a comment has to explain what they mean. Call sites should say plainly which status (content, empty, loading) they ask for, so they stay readable and in step with the status layout.

In PlaceOrderActivity, mRoot is a StatusFrameLayout. When there is cart data it is set to 8192, and in the else branch, where the order summary is null, it is set to 20480. The comment above the first call exists only because those numbers tell a reader nothing. ShopCartActivity has the same numbers in updateEmptyState and uses 4096 as its starting loading status. I want to use the named STATUS_CONTENT, STATUS_EMPTY and STATUS_PROGRESS on StatusFrameLayout in place of these literals. I could instead add local constants in each activity, but that would copy the values twice and could drift away from the layout's own definitions.

Before switching, I need to check that each named constant has exactly the value of the literal it replaces. Otherwise a screen could quietly show the wrong state. Behaviour should not change at all. The comment gets reworded so it names the content and empty statuses rather than numbers. A test should confirm that a non-empty cart shows content, a null or empty one shows the empty view, and the cart screen starts in the progress state.